The account tests check toasts by comparing only the latest one. That is fragile: a refusal toast may come after the click returns, and another toast may show after the "password changed" one. The checks should pass whenever the expected message was shown.

Today the registration test clicks btnNext with mismatched passwords and then compares toast() to "两次输入的密码不一致". The reset test waits for reset::isFinishing and then compares toast() to "密码修改成功". toast() probably returns only the most recent toast. So the check fails if the refusal is posted after the click has returned, perhaps after some background work. It also fails if some other toast shows before the assertion, for example one raised as the login screen comes back. The flow itself is correct; only the timing or the order of toasts differs.

For the refusal, I wait with waitFor until ShadowToast.showedToast reports that exact text. For the reset, the activity is already finishing, so a direct assertTrue on showedToast is enough. I keep toast() as the helper other tests use and leave those uses alone. The rest of each test stays the same. The test should still pin down the exact message text, not just that some toast appeared.